The Javadoc in ArticleJobsTest tags its tests with internal job codes ("J65", "J66"). Those codes mean nothing to someone reading the test file, and they go stale whenever the job list is renumbered. The comments should describe the behaviour each test covers in plain words, with no tracking labels, so the tests document themselves.

Each Javadoc here leads with a job number. The class comment pairs "J65" with recommended articles, likes and comments, and "J66" with the home-education feed. Each test method's comment repeats the code as a prefix before describing the behaviour. The descriptions already say what each test checks: the 精品推荐 list order and the comment flow, like toggling and the "请输入评论内容" refusal, and the home-education column feed. The codes add nothing except a link to an outside numbering. I drop the prefixes and keep the descriptive text, capitalising the first word where the code used to come first. The tests are probably named by behaviour already, so I don't rename anything.

This is documentation only. Test names, assertions and harness calls stay the same, so there is no behaviour to pin down and no new test is needed. Other test files probably carry the same job-code prefixes and still need a look, so the wording stays consistent across the suite.